The forbidden-appointment tips preference code no longer builds, because the current account now exposes its user id as a numeric `userId` property instead of a method. The per-user "show tips" flag should keep reading and saving under each user's id, so users' existing choices are kept.

The helper stores a JSON map from user id to Boolean under "show_forbidden_appointment_tips". The read path returns the stored flag for the current user, or true when that user has no entry. The write path merges the new value in and saves the map. Both paths call `AccountImpl.getCurrentAccount().userId()`. Other code now reads `userId` as a property and compares it with `optLong`, so it is probably a Long, and the old call no longer resolves.

The Gson map is typed `HashMap<String, Boolean>`, so I convert the id with `toString()` rather than change the map's key type. Keeping String keys means saved JSON still parses. Entries written before should still match if the old method gave the decimal id, which I should confirm. A test should save a flag for one user and read it back, check that a user with no entry gets true, and check that flags for two users stay separate.